The update check that fetches summary.json leaks the HTTP response. If the request fails, or the body can't be read or parsed, the response is never closed, and when the server returns a non-successful status the body is never closed at all. Over repeated checks this can exhaust connections and produce leak warnings. The response should always be released, whatever the outcome, without changing how the result is parsed or what happens when the request fails.

Right now `UpdateCheckTask` runs the OkHttp call and gets a `Response`. Only inside the `isSuccessful()` branch does it read the body through a `BufferedReader`, build a `JSONObject`, and then close the stream and readers by hand. If `readLine` or the `JSONObject` constructor throws, those closes are skipped and control goes to the outer `catch (Exception e)`. A non-successful response never has its body closed at all. OkHttp expects every response body to be closed, so connections get held until garbage collection.

The smallest fix is to wrap the `execute()` result in try-with-resources, since `Response` is `Closeable`. Every path through the success check then closes it, including exceptions. I could add a `finally` block instead, or wrap each reader in its own resource, but a single resource on the response is enough, because closing it releases the body. I'm leaving the existing manual closes as they are. Closing twice is harmless, and keeping them keeps the change small. The outer catch still logs failures, and `result` keeps its earlier empty-object value when parsing fails. A test should check that the response is closed for a non-2xx status and when the JSON is malformed, and that a valid body still fills `result`.